The record-helper class (hasAmountAndAccount, sumAmounts, isPayment, fillRecord, isComplete, oppositeType, categoryOrOther) still uses the old types: the cell and editable-cell types, the old transaction-type enum, the old category-kind enum and its resolver, and the old zero-amount constant. The builder, the transaction panel and the debit/credit column already work with the current transaction, presenter and type classes, so these helpers no longer match their callers. They need to accept and return the current types and keep exactly the same behaviour: payment detection, sums, completeness, opposite-type pairing and the category fallback.

Every helper here is a small static function. hasAmountAndAccount checks two getters for null. sumAmounts starts from a zero constant and subtracts inflow items while adding all others. isPayment lowercases the title and matches it against PAYMENT_KEYWORDS. fillRecord copies a record into an editable form, with the description going to setNote and the account going to setDueDate. isComplete requires all eight fields to be non-null. oppositeType swaps transaction types. categoryOrOther maps an income category to "Miscellaneous" expense and anything else to "Other" income. The logic is fine. The signatures are the problem: they still use Cell, EditableCell, the old TransactionType enum, CategoryKind, CategoryResolver and Amounts.nullValue.

The neighbouring code has already moved on. TransactionBuilder holds a StatementPresenter made by SpecialAccount.createEmpty(), compares amounts with CheckConstants.nullValue, and checks data against TransactionType2 and DateKey. TransactionPanel reads a Transaction from its ReportSource and selects TransactionType2 values. DebitCreditColumn.getCellValue takes a Transaction. So I am retyping this class to match: Transaction replaces Cell, StatementPresenter replaces EditableCell, CheckConstants.nullValue replaces Amounts.nullValue. This is a substitution of types. I am not restructuring the helpers. The getter and setter calls fillRecord makes (setTransaction, getType and the rest) should carry over. I still want to confirm that StatementPresenter has every setter fillRecord uses.

The part that needs care is the mapping of enum constants, because the names shift in a confusing way. In the old transaction-type enum, EXPENSE pairs with INCOME, TRANSFER_OUT with TRANSFER_IN, and the fallbacks are OTHER_OUT and OTHER_IN. In TransactionType2 these become PAIRED and PAIRED_OPPOSITE, TRANSFER_OUT and TRANSFER, and DEBIT and CREDIT. TRANSFER is now the inflow side of a transfer. I keep the branch on isInflow() as it is, and I update the comment so it names the new constants. There is a second trap: the name TransactionType now refers to the category group (INCOME, EXPENSE), and the category lookup moves to Account.getInstance. In categoryOrOther, the remaining TransactionType references mean category groups. In oppositeType, every reference has to be TransactionType2. If I mix them up, the code may still compile in some places while comparing against the wrong enum.

Behaviour at the edges must not move. A null type passed to oppositeType still throws on isInflow(). A null title still throws in isPayment. sumAmounts still starts from the zero constant, so an empty array returns that constant unchanged. categoryOrOther still compares with == on getGroup() and never returns null on its own. isComplete still returns false at the first null field.

Other files have to change as well. Every caller that passes Cell or EditableCell, or calls oppositeType with the old enum, needs the new types. Some callers are outside this class, and I still need to look through the project for them. Any leftover import of CategoryResolver, CategoryKind or Amounts in this class should go.

Tests should fix oppositeType for every constant: PAIRED to PAIRED_OPPOSITE and back, TRANSFER_OUT to TRANSFER and back, any other outflow to DEBIT, any other inflow to CREDIT, and a null type throwing. sumAmounts needs a mix of inflow and outflow items, plus the empty case. isPayment should be checked on keywords in mixed case. categoryOrOther should be checked for an income group and for an expense group. fillRecord should be checked so that note and due date come from the description and the account.